The tap-target tour listeners in this store-list screen, and in several other screens, decide when a prompt has ended by comparing the state against the bare numbers 4 and 6. Nobody reading the code can tell what those numbers mean, and the comments just repeat "state 4 or 6". The listeners should say in plain terms that they react when a prompt is finished or dismissed. The checks and comments should read that way everywhere, with the tour's behaviour unchanged, so later edits and library upgrades are not a guessing game.

In MaterialStoreListActivity there are four tour steps, and each one sets a MaterialTapTargetPrompt.PromptStateChangeListener on toolTipView. Each callback checks `state == 4 || state == 6`. If that passes and tapTargetPrompt is non-null, the callback clears the held prompt and moves on. The four listeners, in file order, move on to the filter step, to the search step, to either the create step or the filter step depending on whether the user may create stores, and in the last one make the screen usable again. The comment above the first listener says "state 4 or 6" as well, so it explains nothing. The same literal pair shows up in ExamScheduleListActivity, HostelUserProfileActivity, HomeWorkStudentListActivity, LessonSummaryActivity, ExamResultStudentActivity and more. Each of them would need its own fix.

The library names these states itself, so the cleanest fix is to compare against MaterialTapTargetPrompt.STATE_FINISHED and MaterialTapTargetPrompt.STATE_DISMISSED. That reads correctly and follows the library if its numbering ever changes. A private helper or local constants in each activity would only move the magic numbers somewhere else, so I'd rather not add any. This file refers to the prompt class by its fully qualified name inside the listener declarations. For the new constant references I'll add an import of MaterialTapTargetPrompt and use the short name. I'll leave the existing qualified listener signatures alone to keep the change small. The comment gets reworded to "finished or dismissed".

The risk is that the constants might not equal the literal values. If they don't, the tour could stall, or it could move on at the wrong moment, for example on a focal press before the end state. I still need to check, against the library version the project depends on, that STATE_FINISHED and STATE_DISMISSED really are the two values the code meant by 4 and 6. The behaviour inside each branch stays as it is: the null check on tapTargetPrompt, and which step comes next. That includes the odd cases the other screens' comments point out. One is the exam-result container staying disabled if tapTargetView is still null. Another is a step targeting actionInfo. This change is about naming, not about fixing those.

I'll apply the same replacement, and the same import where it's missing, to every other activity that uses the literals. That covers the ones listed above and any others found by searching for `state == 4 || state == 6` and its `i ==` variants. For tests, a listener fed STATE_FINISHED and one fed STATE_DISMISSED should each advance the tour exactly once. Any other state value should leave tapTargetPrompt untouched and not start the next step. A check that the two constants equal the old literals would pin down that behaviour is preserved.